When a GAMUser is created around an existing SdtUserSDT, its Java-side attribute collection starts out empty and does not reflect what the SDT already holds. Anyone reading the attributes right after wrapping sees nothing. Wrapping an SDT should fill the wrapper's collections from it straight away.

Today the GAMUser constructors that take an SdtUserSDT call the base ExternalObjectBC constructor with just the handle (and the context, where given) and the SDT. The user's attributes are held in a separate Java-side list. Judging by the sibling wrappers' doc comments, that list is probably synchronised with the SDT only around ExecuteBCProcedure. So a GAMUser built from an SDT that already has attributes shows an empty or stale list until some BC command runs. The other wrappers (GAMApplication, GAMRepository, GAMSecurityPolicy, GAMApplicationToken, GAMRepositoryConnection, GAMEventSubscription) have the same gap and get the same treatment.

The base class is taking a constructor flag and a CopyCollectionsFromSDT hook. For GAMUser I pass true from all three SDT-taking constructors and implement the hook by calling the existing CopyAttributesFromSdt. I need to check that CopyAttributesFromSdt copes with an SDT whose attribute collection is empty or null, since the hook now runs during construction.

Constructors without an SDT stay unchanged. A test should wrap an SDT that already has attributes and check that GAMUser returns them right away, before any BC call.